When a player watches a reward video to the end and gets the reward, the game listener first receives onSuccess("Video"). Then, when the player closes the video, it also receives onError("Video", "视频未播放完成！"). A game can read that second callback as a failed or unfinished video and cancel or contradict the reward it just granted. The game should get onError on close only when that view gave no reward. A close after a reward should stay silent toward the game, while the close reporting and the delayed reload keep working as they do today.

Today the reward-video listener in RewardVideoHelper treats every close the same way. onVideoPlayClose reports REWARD_FAIL to SdkManager, logs, calls oppoAd._iAdListeners.onError("Video", "视频未播放完成！"), resets rewardGranted, and schedules the delayed reload. onReward has already sent onSuccess("Video") and also resets rewardGranted to false. So when a view is rewarded and then closed, the game hears success followed by error. Nothing in the close handler knows whether a reward happened.

I can't use rewardGranted for this, because onReward sets it to false, the opposite of what a "this view was rewarded" marker needs. Its meaning is also tied to other logic I don't want to disturb. I'll add a separate public boolean, rewarded. onReward sets it to true. onVideoPlayClose sends onError only when it is false and always clears it afterwards, so the next view starts clean. Both callbacks likely run on the same thread, since the close comes after the reward, so a plain field should be enough, though that is worth a look. I'm deliberately leaving the SdkManager REWARD_FAIL notification on every close alone. Changing analytics reporting is a separate question, and the updated comment should say only that the game-listener behaviour changed. The class doc comment needs the same adjustment: onError comes when the video is closed without a reward.

A test should replay a rewarded view: onVideoPlayComplete, onReward, then onVideoPlayClose. It should assert that success:Video was recorded and that no error event followed. A second onVideoPlayClose with no reward in between must then produce the "视频未播放完成！" error, which proves the flag resets on close rather than sticking for the rest of the instance's life.